The alarm-delete observer in the device message list is still written against an unclear listener type `v` with a method `a` and a result wrapper `i.e_2`. It should be an ordinary androidx `Observer` that receives a Kotlin `Result`, so it can be registered on the view model's LiveData like the other message observers. Deleting an alarm must behave as before: on success the alarm leaves the list with a "闹钟删除成功" toast, and on failure the error message is shown.

Right now `AlarmDeleteObserver` implements `v`, overrides `a(Object)`, casts the value to `i.e_2`, and treats it as a success unless its `a_4` field is an `i.e_2.a`. On failure it gets the throwable through the static `i.e_2.a`. None of these names says what it does. The sibling observers (clear messages, calendar delete, remind list, message list) are moving to `androidx.lifecycle.Observer` and `kotlin.Result` in the same way. I want this class to match them so every message observer reads the same. `Observer` is already imported, so the class implements it and overrides `onChanged`. Calling `Result`'s members from Java is awkward, probably because it is an inline class, so I read it through a small shared `ResultReader` helper instead of checking its internals by hand. `exceptionOf(result) == null` means success, and that same call provides the throwable in the failure branch.

The success path does not change. It still removes the alarm at `selectedPosition` and calls `notifyItemRangeChanged` from that index with a count of `alarms.size() - selectedPosition`. It still depends on `selectedPosition` pointing at the deleted alarm when the result arrives. A failure whose error or message is null still shows no toast. A test should cover three cases. On success, the item at `selectedPosition` is removed, the range update is sent and the success toast appears. On a failure with a message, that message is shown and the list is unchanged. On a failure with a null message, nothing happens. I also need to check that every place that registers this observer now expects `Observer` and emits `Result`.